The coroutine classes don't compile against the real kotlinx.coroutines and Kotlin stdlib artifacts. They import `coroutines.Builders` and `coroutines.Dispatchers`, which don't exist there. They also read the IO dispatcher through a type that can't be resolved, and they call `withContext` with arguments in an order the library doesn't accept. The build should compile against the published libraries and keep the same behavior: loading the stored code on the IO dispatcher.

Today `StateLoaderCoroutine` imports `Builders` and `Dispatchers` from a `coroutines` package instead of `kotlinx.coroutines`. It types the dispatcher as `kotlinx.coroutines.scheduling.hHh_2`, an unclear name that doesn't resolve, and reads it with `Dispatchers.IO`. It then calls `Builders.withContext(this, dispatcher, fetchStateCoroutine)`, passing the continuation first.

From Java, the real entry points are `BuildersKt.withContext(context, block, continuation)` and `Dispatchers.getIO()`, so I'm switching to those. I'm also typing the local as `CoroutineDispatcher` rather than naming the concrete IO scheduler class, which is internal.

The class declares a raw `Function2`. I'm giving it explicit `Object` type arguments, matching the sibling coroutines that change alongside it. The cast in `invoke` needs an `(Object)` step first, because `create` returns a `Continuation` type that javac may reject as a direct cast to the lambda class.

The state machine itself stays as it is. It sets `label = 1`, returns `suspend` on `COROUTINE_SUSPENDED`, and otherwise continues, so the only thing to check is that the argument order is right. The same rewrite is needed wherever these shims appear: `CacheReadJob`, `FetchStateCoroutine`, the banner continuations, and `LocationSyncJob` with its `async` and `TimeoutKt` calls. Other places probably need it too, so I'll search for them.

A test should confirm that `StateLoaderCoroutine` runs `FetchStateCoroutine` on the IO dispatcher and hands back its result after the resume.